The splash screen's reaction to its three view-model signals (the fatal error, the splash state and navigation) lives in separate private handlers inside the activity. We want that handling to go through one shared entry point outside the activity, which picks its behaviour by a mode. The activity's error dialog and its keep-splash-on-screen flag need to be reachable from there. Behaviour must not change. A non-null error shows the dialog. Only an explicit false splash state dismisses it. Navigation works as before. The not-ready error path is untouched.

Right now onCreate builds the error dialog through AppInitializer.createDialog and stores it in a private field, appComponent. A private flag, canStart, drives setKeepOnScreenCondition, and only the not-ready branch clears it. Each LiveData observer calls a private method. handleFatal shows the dialog when the error is non-null. handleSplash dismisses it only when the state equals false, and leaves it alone for null or any other value. handleNavigation handles navigation. onDestroy nulls the dialog field.

I'm moving the dispatch into a separate SplashCallback class in app.splash. It takes the activity and an integer mode: 0 for errorState, 1 for splashState and 2 for navigationState. Each observer then builds one and invokes it with the emitted value. An external class can't touch private members, so the dialog field and the flag have to become public. While doing that I'm renaming them to activityBinding and canProceed. That name for an AlertDialog is unclear, but it's what the callback side will use. I'll update every use in this file: the keep-on-screen lambda, the not-ready branch, the dialog creation, show and dismiss, and onDestroy. The same ViewModel-driven flow stays in place. Only the routing changes.

The callback's mode logic has to match the existing conditions exactly. The dialog shows only for a non-null error. It is dismissed only for a literal false, so null must not dismiss. Navigation has to keep whatever handleNavigation currently does, and I'll check that method before porting it. The dialog reference is nullable and is cleared in onDestroy, so the callback must use safe calls. A late emission after destruction should then do nothing. The private handlers probably become unused once the observers stop calling them. I'll confirm nothing else references them before deciding whether to keep them. Building a new callback object per emission is cheap, and it only holds the activity for the duration of the call.

Tests should pin down four things. A non-null errorState shows the dialog, and a null one does not. splashState false dismisses the dialog, while true and null leave it as is. navigationState leads to the same navigation as before. When BaseApplication.isReady is false, canProceed becomes false and the non-cancelable error dialog appears without the view model starting.